In the birthday setting screen, the method that rebuilds the day picker for the selected year and month stores the month's day count in a variable named `temp`. That name hides what the value means. It should say plainly that it is the number of days in the month, with behaviour unchanged.

The method reads the year and month from `mNpYear` and `mNpMonth`. It picks the day count from `getFebDays(year)` when the month is 1, which is February because the picker is 0-based, and from `daysArray[month]` otherwise. That count goes into `temp`. The same value then limits the loop that fills `list` with two-digit "日" labels, and it is passed to `mNpDay.setMaxValue`. Because one vague name feeds both the labels and the picker's upper bound, a reader has to trace it back to see that it is the month length. Renaming it to `daysInMonth` makes both uses read correctly.

The rename only goes in this method. Its five occurrences are all local, so nothing else in the file or project depends on the name. Logic, ordering and the clearing of displayed values before `setMaxValue` stay the same. No new test is needed beyond confirming the day picker still shows 28, 29, 30 or 31 entries as before, with February in a leap year as the check worth keeping.